The equals methods for PicturePush and similar value classes use a project-local Equality helper for null-tolerant field comparisons. Other code relies on Kotlin's standard Intrinsics.areEqual for the same check. We want one shared helper used everywhere, so the local one can eventually go.

PicturePush.equals compares trackId and uid through Equality.areEqual, which handles nulls. It compares state and url with plain equals, theme by identity, and notificationId as a primitive. The same Equality.areEqual pattern, and in places Equality.equal, shows up in TrackIdSuccess, Params, QrLink, BiometricAuthSdkProperties, Matrix4, ThemeKey, KeyWrapper and other classes. Keeping a second helper alongside kotlin.jvm.internal.Intrinsics is duplication. I can only drop it once every caller has moved.

The fix is to swap the import and the call, with nothing more. Only the two nullable comparisons change, and the rest of the condition stays as it is. I am not switching to java.util.Objects.equals, because Intrinsics is what the code already uses. One thing still needs a look: Matrix4 passes its values field, so if that field is an array, Intrinsics.areEqual still compares references, not contents. A test should check that equal pushes with a null trackId or uid still compare equal, and that a null uid against a non-null uid does not.